Layout helpers for widget UI code are split across several small holder classes: WidgetLayouts for row, column and fillSize, SizeModifiers for sized, and KeyedModifiers for withKey. Meanwhile fillMaxWidth, padding and clickable already live in LayoutComposables. Callers have to know which class owns which helper. All of these should be reachable from one place, with behaviour unchanged.

In this file, ToolbarContent's weighted branches call WidgetLayouts.row on a ColumnScope-weighted fillMaxWidth modifier and WidgetLayouts.column on an ItemScope-weighted fillMaxHeight modifier. Both wrap a nested ToolbarContent lambda, case 0 and case 3. The modifiers are already built through LayoutComposables, so every call site mixes two owners for one job. I plan to make LayoutComposables the single home, with row, column, fillSize, sized and withKey under their current names and signatures. That way each call site only needs its class qualifier changed. The arguments stay exactly the same: the modifier, the two ints, the composableLambda keys, the composer, 3072 and the trailing 6. Keeping thin forwarding wrappers in the old classes would also compile, but it leaves two spellings for one helper, and that split is the problem I'm removing.

The other callers change together: AnimatedBarItem, WidgetActionUtils (including its fillSize default), IconsKt and ChipRowContent. Any remaining references to WidgetLayouts, SizeModifiers or KeyedModifiers elsewhere still need a search before the old classes can go. For tests, I'd pin that composed trees, group keys and changed-flag masks such as (($dirty >> 6) & 14) | 3072 stay identical, so recomposition and skipping behave exactly as before.